The hand-written Dagger inject adapters, PaymentsDataCache's among them, import Otto, Dagger and javax.inject from "ads."-prefixed packages and ask the linker for the Bus under "ads.com.squareup.otto.Bus". The module should use the standard library packages instead, so injection links against the real Bus binding.

PaymentsDataCache$$InjectAdapter imports Bus, MembersInjector, Binding, Linker and Provider from packages prefixed with "ads.". In attach it requests the Bus binding with the string key "ads.com.squareup.otto.Bus". The key is a plain string, so fixing the imports alone is not enough. If the string kept the prefix, the compiler would still pass, but the linker would look up a key that no longer matches the Bus type. That failure would only show up at runtime. The WebViewLoader adapter even carries a comment warning about exactly this.

So in every adapter I rewrite the imports to com.squareup.otto, dagger and javax.inject, and I change each Bus key to "com.squareup.otto.Bus". The plugin, requestFactory and configMapper keys already use com.galdavan names and stay as they are. More adapters than the ones I open probably need the same edit, so I'll search the whole project for any leftover "ads." package or key. A test should build the object graph and confirm that injecting PaymentsDataCache and the other adapters resolves Bus without a missing-binding error.